The class named StatusRegister holds every CPU register: A, B, D, X, Y, SP, PC and the CCR flags. The name suggests it is only the condition code register, which misleads anyone reading the disassembler, the CPU or the UI panels. Give it a name that says it is the whole register set.

The class's own doc comment already says it holds the accumulators, the packed CCR flags and unmasked X, Y, SP and PC, so StatusRegister is simply the wrong name. The Disassembler keeps a reference to it in its registers field for annotating indexed operands, and exposes it through getRegisters and setRegisters. Cpu, Hc11Cpu, InterruptController, RegisterPanel, SnapshotDialog and the tests all pass the same object around under that name. I want the name CpuRegisters. I'd rather rename the class than add a wrapper or a subclass alias, because a second type for the same state would only add confusion.

This is a pure rename with no behaviour change. In the Disassembler, only the field type and the getter and setter signatures change. The other users change in the same step so everything still compiles: Cpu's construction and accessors, the field in InterruptController and Hc11Cpu, RegisterPanel's setCpuState and getCpuState, SnapshotDialog, and the test locals. I should still grep for any remaining StatusRegister references. The existing disassembler, CPU and main-window tests should pass with only their local types renamed, since they only read and set register values.